Three construction-site tests each repeat the same nine-line walk to a site's detail screen. The walk opens 施工信息管理, taps a list button, picks the site's row and waits out the detail's delayed load. The tests are 暂停施工 on a started site, 开始施工 on a confirmed site, and the photo case. Only the list button and the site name differ between them, and the comment explaining the clock jump survives in just one copy. I want that walk written once, so that a change to the timing or navigation is made in one place. The tests should keep checking exactly what they check now.

Today detailPausesAStartedSite, detailStartsAConfirmedSite and the photo test each reach the detail screen the same way. Each calls Host.open(activity, "施工信息管理"), idles 1000, clicks a list button and idles 1500. Then it clicks the site's row in R.id.lv_content, idles 300, advances the main looper by one second with ShadowLooper.idleMainLooper and idles 1500 more. Two of the three use R.id.shigong_btn with "K20+000护栏维修". The other uses R.id.startsg_btn with "K30+000标线施划". The comment that the detail asks for the site 500 ms after it shows sits only in the first test, so the other two carry an unexplained clock jump.

The duplication is the cause. If the detail's delayed request or the list's loading time changes, three copies have to be fixed the same way, and one that is missed fails in a way that is hard to read. I will add a private static helper that takes the activity, the list button's id and the site's row text. It runs the walk once, with the timing comment kept beside the looper advance. Each test then calls it in one line and goes on from Host.current(activity).

I thought about having the helper return the detail view or fragment. The callers differ, though. One holds the view in a local, one searches it directly for "开始施工", and one looks up R.id.paizhao_shigong. So I keep the return type void and let each test call Host.current itself, as it does now. I also considered folding this into the existing siteStep helper further down. siteStep does more, including logging in as a given user, the tab, the action and the form's button. Its doc says "on the tab, if any", which probably means a different way of reaching 施工信息管理. Bending it for these tests would make it harder to read, so a small separate helper fits better.

Two details need care. The helper has to find the list's rows in the same screen view it clicked on, as the inline code does, so it keeps the local screen view internally. In the photo test, the photo file is written before navigation, and that order has to stay, since the detail may read the photos directir when it loads. The idle amounts must stay exactly 1000, 1500, 300, one second on the looper, then 1500, so the timing does not change.

No new assertions are needed. The tests stay as they are, and they should still pass with the same results: pausing the started site, starting the confirmed one, and the photo flow after item 3 of the dialog. Passing shows that the shared walk reaches the same loaded detail as each of the three inline copies did.